When an apprenticeship contract is found but has no stored percentage, the lookup currently returns null, though the documented default is zero. Callers then get a null where they expect a number. A missing percentage should fall back to zero.

Right now, when `contrattoApprendistato` is non-null, the method assigns `perc = contrattoApprendistato.getPercentuale()` unconditionally. The existing comment admits this can be null "even though the default is zero". So a configured contract row with an empty percentage overwrites the default and hands null back. Any caller that unboxes or does arithmetic on the result probably breaks on that, though I still need to check how callers use it. The branch where no contract is found only logs "Percentuali apprendistato assenti" and keeps `perc` at whatever it was initialised to.

I'll assign only when `getPercentuale()` is non-null, so `perc` keeps its initial value, which the comment says is zero. I'll confirm that where `perc` is declared. I'll also rewrite the comment to describe the new behaviour. Normalising to zero inside the entity's getter would change the behaviour for every other user of that entity, so I'm keeping the fix local. A test should cover a contract with a null percentage and expect zero, plus a contract with a real value and expect that value back.